The rich content row model no longer builds against the shared view helpers. It still calls the old names for applying view defaults, loading an image field and resetting views. It also passes the old parameter names for default view and text properties, and it reads its image defaults through getter functions that are being dropped. The other row and carousel models are moving to the unified helper API, and this one needs to follow so the module compiles again. Rendering should stay as it is today: the same defaults, fallback colours, caption placement and recycling cleanup.

Today `bind` runs `applyDefaultProperties` on the row, the content container, the description, the image frame, the image and the caption. Each call gets a `DefaultProperties` that uses the parameters `corners` and `border`. The image is loaded with `loadImageField(imageField, holder.imageCaption, getDefaultRowRichContentImageCornerRadius())`, and `unbind` calls `resetViewState` on every view. The sibling models show where the shared helpers are heading. `applyViewProperties`, `bindImageFieldWithLabelAndScale`, `resetView` and `bindLabelField` are the names in use, and `DefaultProperties` takes `cornerRadius` and `borderWidth`. So this file is out of step, and it breaks the build once the old names go.

Most of this is mechanical renaming. I switch the imports and call sites to `applyViewProperties` and `resetView`. I pass the same positional arguments as before: the field, the click listener, the defaults and the parent background colour. Every fallback colour chain stays as it is. That means null for the row, content and description, then content → row → transparent for the image frame, and image → content → row → transparent for the image itself. The `clipToOutline` line, the drag touch listener, the `applyBorderConstraints` call and the final `collapseGroupHeight` also keep their current place and order.

The four image defaults come from `getDefaultRowRichContentImagePadding`, `...Margin`, `...BorderWidth` and `...CornerRadius`. ValueSliderModel now reads plain constants instead of getters, and I do the same here. I add four private file-level values: zero padding, zero margin, a zero border-width array and a corner-radius array of 5f on each corner. I keep them private to this file so nothing else starts depending on them. Each old `corners =` becomes `cornerRadius =` and each `border =` becomes `borderWidth =`, and every argument keeps the value it had. On the image and its frame, that means `cornerRadius` gets the border-width constant and `borderWidth` gets the corner-radius constant. On the caption, `borderWidth` gets the image's own corner radius, falling back to the 5f constant. These pairings already look crossed under the old names, and the new names make that plainer. The caption's code comment says it "takes the image's corner radius", yet the value goes into its border width. Whether these pairings are intended needs a look before I lean on them.

The image load changes shape. `bindImageFieldWithLabelAndScale` takes only the field and the caption view, and I no longer pass a corner-radius argument. How the image now rounds its corners should be checked in that helper, since this call site stops supplying the 5f value there. The null branch that clears the drawable stays in place, so a recycled holder still drops the previous row's image.

For the description, `DefaultTextProperties` now takes `textColor`, `textSize`, `textAlign` and `textMaxLine`. The old call passes `maxLines = 2, ems = Int.MAX_VALUE`. If I map these by position, 2 lands in `textAlign` and `Int.MAX_VALUE` in `textMaxLine`. That does not match the comment promising at most two lines. It also differs from ValueSliderModel, which uses `View.TEXT_ALIGNMENT_TEXT_START` for alignment. I need to confirm which of the old parameters meant what before I settle this.

A test should bind a row that has an image and a label, and another row with no image. It should check the fallback background colours, the 120 by 94 image size, the description's line limit and the caption's corners. It should also check that the drawable is cleared when the row has no image. Finally it should unbind and confirm the touch listener is removed and the views are back to their reset state.